The discover tab strip misbehaves in three ways. With five or fewer tabs, the maximum scroll extent can come out zero or negative, which breaks scroll clamping and flinging. The selected tab's label is not drawn in the selected colour. The strip's scroll state never leaves idle during a drag or fling. Scrolling, highlighting and state reporting should all be consistent.

In layout, maxScrollX is computed as (centerX - tabWidth / 2) - width. The comment already notes that with five or fewer tabs this is zero or negative. A negative maximum makes the fling bounds, from -halfContentWidth to maxScrollX + halfContentWidth, lopsided, and any clamping that uses maxScrollX will probably pull the strip to a negative offset. I clamp the value with Math.max(0, ...) rather than special-casing the tab count, because the strip fitting on screen is exactly what a non-positive value means. In the draw path, the selected branch draws the rhombus and restores the canvas but never sets the text colour. The unselected branch does set it to unselectedColor. So the selected label probably keeps whatever colour the paint last had. I set selectedColor at the end of that branch.

For scroll state, the fling starter hands the velocity to the scroller and posts an invalidate. The scroll handler calls scrollTo, and neither updates scrollState. I set SCROLL_STATE_SETTLING after starting the fling and SCROLL_STATE_DRAGGING after scrolling. I still need to check that the code returns the state to idle once the scroller finishes or the touch ends. Tests should cover maxScrollX being 0 for three tabs and 600 for eight tabs of 200 in width 1000, the selected label's colour, and the state during a drag and a fling.